The gallery's system image fragment still pulls its density, device-type and screen-width helpers from the old bare `utils` package. Other fragments in the app, such as the photo-WiFi store classify grid, the light custom template screen and the image grid, are being moved onto the shared helpers under the app's own `com.dormetec.Dormetec.utils` package. This fragment should join them, so the app has one set of layout helpers and the old package can eventually be dropped. The grid must look the same: the same column counts on phones and tablets in each orientation, and the same item spacing.

Right now SystemImageFragment imports DensityUtil, DeviceUtil and ScreenUtil from the bare `utils` package. It uses them in four places. calcSpacing turns an 80dp item width into pixels with DensityUtil.dp2px. getSpanCount, the decoration setup and onConfigurationChanged all gate their tablet logic on DeviceUtil.isPad. The spacing calls take the available width from ScreenUtil.getScreenWidth. On a pad the grid has 8 columns in landscape and 4 in portrait, and a phone always has 4. Nothing is broken in the behaviour. The fragment is simply tied to a helper set that the rest of the app is leaving.

The sibling fragments being migrated show the mapping. Density conversion goes to DensityUtil2 in `com.dormetec.Dormetec.utils`. Tablet detection goes to CommonUtil.isTablet, and screen width goes to WindowUtil.getScreenWidth. I'll apply that same mapping here instead of keeping a local wrapper or some mixed import. A wrapper would only keep the old names alive and make the eventual removal harder. Since DensityUtil2.dp2px is already called with a Context and a dp value elsewhere, calcSpacing keeps its formula unchanged: maxW minus num item widths, divided by num times two, truncated to int.

The edge case to watch is whether CommonUtil.isTablet classifies devices the same way DeviceUtil.isPad did. If the thresholds differ, a device could switch between the 4- and 8-column layouts, so that implementation still needs a look. The same goes for WindowUtil.getScreenWidth: it should return the same full pixel width that ScreenUtil did, or the gaps will shift. On a pad in neither landscape nor portrait, the decoration code still adds no spacing, and I'm not changing that branch. The one import block changes for all three helpers at once. Other callers of the old `utils` classes elsewhere in the project are handled separately.

For verification I'd pin down getSpanCount. It should return 8 for a tablet in landscape, 4 for a tablet in portrait, and 4 for a phone in either orientation. onConfigurationChanged should set 8 or 4 only on tablets. I'd also check calcSpacing with a known width: 4 items of 80dp at a given density should give the same pixel gap as before.